The menus currently draw over a plain black screen. Menu screens should instead show a 3D backdrop: the first stage's intro view, with the car on its stand and its wheels turning, and the menu title and items drawn on top. It should be ready the first time any menu appears. If the scene data cannot be read, the menus must keep working on black rather than fail. This brings the front end in line with the in-race look.

Today the paint routine fills the canvas black and, in the Menu branch, only draws the title and items. The only place the 3D world is rendered is paintRace, which binds Graphics3D, renders GameConfig.world and then draws the HUD. The timer tick calls updateRace only in RACE state, so outside a race nothing in the world moves. The menus have no scene simply because nothing sets up a world before they are shown and nothing renders one under them.

I'll split the world render out of paintRace into its own paintWorld, keeping the null check on GameConfig.world, and have paintRace call it. The menu branch calls it before the title and items. On timer ticks while a Menu is on screen I'll call StageRenderer.rotateWheels so the car looks alive. To make sure a scene exists, showMenu loads the intro when GameConfig.world is null, using StageRenderer.loadMarkers and startIntro with the current GameConfig.difficulty. Doing this lazily in showMenu covers every entry into a menu, including after a race if the world was cleared. I'd rather not tie it to a single startup path.

If loading throws, I catch it and set GameConfig.world back to null, so paintWorld skips rendering and the menus show on black. One thing still needs a look: when a race world is still loaded on returning to a menu, this check will not reload the intro. A test should check that the first menu renders the scene, that the wheels rotate on ticks, that a failed load still shows the menus, and that race painting is unchanged.